The history screen's code uses opaque names that make it hard to follow. The array holding the text-history and document-history tab fragments is called `fl`, and the page-scroll callback's parameters are `i`, `v` and `i1`. These should get descriptive names so the pager code reads clearly. Behaviour must stay exactly the same.

In HistoryActivity, the array of the two tab fragments is named `fl`. Index 0 is HistoryTextFragment and index 1 is HistoryDocumentFragment. The FragmentPagerAdapter's getItem and getCount both read from it. The name says nothing, so a reader has to find the declaration comment to learn what it holds. I'll rename it to `fragments` and update both uses in the adapter. The class may refer to `fl` in other places, such as the page-change or edit-mode handling, so I still need to search the whole class for every use. Otherwise it won't compile.

In setListener, the OnPageChangeListener's onPageScrolled has the generated names `i, float v, int i1`. I'll give them the ViewPager interface's own meanings: position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on the names. This is a pure rename, so I'm not writing a new test. The check is that the project compiles and that switching between the two tabs still shows the correct fragment and still pauses and resumes it as before.